The document helpers in our file utilities return and accept an unclear type, J.a_2, whose methods have single-letter names like e, f, d and i. Nobody can tell at a glance whether a call builds a tree document or a single document, or what a call returns. The code is hard to review, and mistakes between tree and single-document handling are easy to make and hard to spot. I want these helpers, and the code that calls them such as the thumbnail scanner, to use the standard androidx DocumentFile type with its named factories and accessors, with no change to behaviour beyond making the factory choice follow the tree flag.

Every document helper here goes through J.a_2. That includes findDocumentFile, getTreeDocumentFile, getDocumentFile, getDocumentFileOrFile, openDocumentInputStream, findDocumentFileFull and resolveDocumentFile, plus the write paths that fall back to a plain file. The calls are opaque: a_2.e and a_2.f build documents from a URI, a_2.d wraps a File, and i() yields the URI. The thumbnail scanner also uses k, g, l and o. Judging by how they are used, these line up with isDocumentUri, getName, isFile and probably listFiles. I plan to replace the type with androidx DocumentFile throughout. The reason is readability, and because the named factories make the tree-versus-single decision visible at each call site.

That visibility exposes one real concern. In resolveDocumentFile and in the thumbnail scanner, f is used for tree URIs and e for single ones. The child-documents attempt and the is_tree fallback call f, and the last-resort call uses e. In getDocumentFile and getDocumentFileOrFile, though, the old expression is "is_tree ? e : f", which reads as the opposite pairing. Rather than carry over a mapping I can't justify, I'll write those two so the flag chooses directly: fromTreeUri when is_tree is set, fromSingleUri otherwise. That reads as what the parameter name promises. Callers such as getTreeDocumentFile, which passes true, will then get a tree-backed document. Callers that lean on exists() or listing over the returned object deserve a quick look, since they may have been tuned to the old result.

I'm deliberately not adding a thin adapter that keeps the J.a_2 name and forwards to DocumentFile. That would leave the unclear names in every caller, which defeats the point. A direct type swap also keeps method signatures the same apart from the type, so callers only need their declarations and method calls updated. In resolveDocumentFile I keep the attempt order and the "first non-null wins" logic exactly as they are: child-documents tree first, then the tree factory on the document URI when is_tree is set, then the single factory. Each attempt stays in its own try/catch so one failure doesn't stop the next.

For edge cases, DocumentFile.fromTreeUri and fromSingleUri can return null, and they can throw on malformed URIs. The existing null checks and the catch-all handlers already cover both, so I leave them alone. DocumentFile.fromFile never returns null. That makes the "if(doc==null)" check right after the fromFile fallback in the write path redundant, but it does no harm, so I'll leave it. openDocumentInputStream still guards against a null content resolver before opening doc.getUri().

Beyond this file, ThumbnailCache needs the same swap in its scanning loop and its child-listing fallback. The androidx.documentfile dependency has to be present in the build configuration, which probably needs a check. The doc comment on resolveDocumentFile still talks about "the f factory" and "the e factory". It should be reworded to name the tree and single-URI factories, or it will confuse the next reader.

A test should pin down a few things. getDocumentFile with is_tree true should yield a tree document, and with false a single document. resolveDocumentFile should still return the first successful attempt in the same order. The write path should fall back to a file-backed document when no document URI resolves. openDocumentInputStream should open the same URI that getUri reports.